When a read or write on a record store fails partway, the store opened for it is left open, because the failure is silently swallowed before it gets closed. Repeated failures can leave stores open on the device. Every opened store should be closed whether the operation succeeds or fails.

Right now `saveRecord` opens the store without creating it, then either calls addRecord or setRecord on record 1, and closes it last. If getNumRecords, addRecord or setRecord throws, the outer catch swallows the exception and `closeRecordStore` never runs. The read path has the same gap. It handles the empty case by closing and returning null, but if `getRecord(1)` throws, the store stays open. The save and load code in the other class that writes the 19-byte buffer has the same pattern, so I fix it there too.

I'll wrap only the work done after a successful open in try/finally with the close in the finally block. If `openRecordStore` itself fails, there is nothing to close, so it stays outside that block. The silent swallowing stays as it is, and a failed save or load still comes back empty. A test should make setRecord or getRecord throw and check that the store was closed, and that the read returns null.